The reset-request listener still uses the old dim-overlay and alert-overlay fields, which no longer match the shared in-table lobby base screen. It should use that base's panel overlay and dialog overlay, so the reset panel dims the table consistently and never covers an open dialog.

Right now the handler scales and fades `optionsSubPanel` closed. It then shows `dimOverlay`, but only when `alertOverlay` is hidden, so the dim layer never lands on top of an alert. The in-table base class now names these layers differently. Its panels open over `panelOverlay`, and its dialogs (`dialogTable`, `confirmTable`) open over the dialog overlay, which is the base's `infoPanel`. The other listeners (invite, room password, confirm send, top-panel close) are being moved to these same two fields. I could keep the old names as aliases on the owner, but two names for one layer invites drift, so I am switching to the base's names.

The guard keeps its meaning. When `infoPanel` is visible, `panelOverlay` is left alone. Otherwise it is made visible. The comment above the check still refers to `dimOverlay` and `alertOverlay` and should be brought in line. A test should open the reset panel twice, once with `infoPanel` shown and once with it hidden, and check `panelOverlay`'s visibility in each case.